The skin code resolves where a skin apk lives on disk, and hashes download URLs, through helpers the rest of the app is moving away from. SkinManager and NetworkSkin have to agree on one path-resolution call and one MD5 helper. Otherwise the bundled kaixue skin, the migration of old kaixue settings and the cleanup of stale skin files may compute different names. Cleanup could then delete the file a user is relying on, or fail to find the bundled skin. Behaviour should stay the same: same paths, same kept files, same fallback.

Today SkinManager builds the bundled kaixue path in three places: the migration of saved kaixue settings below level 7, the default path handed to extractSkinApk, and the first-reset branch guarded by firstResetSkinForUpdateSkinLevel. All three call SkinSettings.getSkinFilePath with the same download URL and the name "kaixue". NetworkSkin resolves each network skin's apk file through the same call, both in its JSON constructor and again on every apk-file lookup. The stale-file cleanup loop keeps a file only if its name equals Md5Util.md5 of the skin's URL plus "_" plus the skin name, equals the same form for the kaixue URL, or equals the current skin's apk file name. Everything else returned by listSkinFiles is deleted.

These are really two naming rules that have to stay in step: the rule that produces a file name when a path is resolved, and the rule the cleanup uses to decide what to keep. If SkinManager and NetworkSkin move to different path calls, or the cleanup hashes with a different helper than the one the path call uses, a freshly downloaded or bundled skin could be seen as stale and removed. So I want every path lookup in both classes on SkinSettings.getSkinFileDefaultPath, and the cleanup hashing on ObtezoUtils.md5, in one step.

I could have kept the skin code on the old helpers and left the rest of the app to migrate. That would leave the skin package as the last user of Md5Util and of the old path call, and keep two rules alive that must never drift apart. Switching the call sites, and not wrapping the old names, keeps one source of truth. NetworkSkin's move from JsonField to Gson's SerializedName goes with this: the field names "skin_info_id", "download_url" and the rest stay exactly as they are.

The main thing I still have to check is that ObtezoUtils.md5 returns the same string as Md5Util.md5 for the same input, including case and zero padding. It also has to match whatever getSkinFileDefaultPath uses to build file names. If they differ, files already on users' devices would stop matching and the cleanup would delete them. The kaixue migration, which writes level 7 and the package name "com.obtezo.zuoyeshenqi.afanti.skinapk", only works if the new path points at the file extractSkinApk writes. Extraction failing still leads to loadSkin failing and init falling back to the built-in skin. I'm also adding the WorkerThread import, probably so that disk-touching skin work can be marked as off the main thread. Where it belongs still needs a look.

Other callers of getSkinFilePath and Md5Util elsewhere in the project need a search. Any that remain would keep the two naming rules split.

A test should pin down three things. For a given URL and skin name, the resolved path's file name equals ObtezoUtils.md5(url) + "_" + skinName. The cleanup keeps the current skin's file, the bundled kaixue file and the listed skin's own file, and deletes anything else. Saved kaixue settings below level 7 migrate to level 7 with the bundled path. A case with a known MD5 input and its expected output string would catch any hashing mismatch between the helpers.